The ad flow's marker interfaces ServiceMarkerA and ServiceMarkerB have names that say nothing about their role. The holder classes implement them, and ad constructors take them as the container parameter. They need descriptive names that show they concern the listener slot, so readers can follow how ads get wired up.

Right now NativeAdView's constructor takes its adHolder typed as ServiceMarkerB and passes it up to SelfRenderAdBase. BaseVivoAd, VivoBannerAd and NativeInterstitialAd take the same type. PairHolder, ScopeHolderF and LayoutHolder implement both ServiceMarkerA and ServiceMarkerB. LayoutHolder documents a listener slot read by self-render ads, and BaseVivoAd assigns adListenerHolder.value. So these interfaces really mark "holds the listener slot" and "describes it", which is why I'm naming them ListenerSlotHolder and ListenerSlotInfo. I prefer renaming over adding aliases or new wrapper interfaces, because no behaviour changes, only the vocabulary.

The rename has to reach every import and every implements clause, including files outside this set, such as AbstractAd, which probably also takes the container. Kotlin files like this one use plain imports, so each one needs updating. A test can't observe much here. Compilation across all callers is the real check, along with confirming that the holders still satisfy the constructor parameter type.